The intent-URI field in the buy flow still uses the old context and navigation API. It reads its host through `getHostFragment()`, types the con fragment as `ConFragment`, and opens the voucher screen with `showFragment`. The rest of the buy flow is moving to the renamed host accessor, the cart-context provider type and back-stack navigation. This field should open the voucher screen the same way, so that pressing back from the voucher screen returns to where the user was.

Right now `bindData` casts `getBlock().getHostFragment()` to `BuyFlowFragment` and pulls a `ConFragment` from it. It then builds a `ProductVoucherFragment` with the argument "origin" set to "direct" and calls `showFragment` on the EOS fragment manager. Sibling fields are switching to `getBlock().getConfig()`. `BuyClickListener` and `ProductVoucherFragment.openProductDetail` are switching to `replaceWithBackStack`. So this field has to follow: type the local as `CartContextProvider`, read the host through `getConfig()`, and navigate with `replaceWithBackStack` under `ProductVoucherFragment.TAG`. I'm keeping the local name `conFragment` and the null check that logs "handleIntentUri conFragment == null", so the failure path stays as it is.

The `BuyFlowFragment` cast is still unchecked. I should probably confirm that `getConfig()` returns the fragment and not some config object, because otherwise the cast fails. I also need to check that the `ProductVoucherFragment` constructor accepts a `CartContextProvider`. A test should confirm that binding the field with a non-null provider pushes a voucher fragment onto the back stack with "origin" set to "direct". It should also confirm that a null provider only logs an error and does not navigate.